Logging calls are spread across several import paths for what is meant to be one logging entry point: some files import the logger from one package, others from a different one. This makes the logging layer hard to find, replace or configure in one place. All call sites, including the feature-flag sync job service, should go through the single shared logging facade. Tags, messages and levels should stay exactly as they are, so log output and job behaviour do not change.

Right now SyncRemoteFeatureFlagsJobService logs through AppLog, imported from applog. It logs at the start of a job and when it skips a foreground-period job while the app is hidden. It also logs when the job stops, when it cancels the pending ApiRequest, and when the request callback finishes. Other files import AppLog from d7, so the same facade is reached through different paths. The app is moving every caller onto one shared Logger, so this file has to follow. Otherwise it keeps depending on a path that is going away.

I am keeping this a mechanical swap of the receiver. The import becomes unnamed.Logger, and each AppLog.d call becomes Logger.d, keeping the "SyncRemoteFeatureFlagsJobService" tag and the message strings as they are. I am not routing calls through a local wrapper, and I am not changing levels. The other call sites use d, log, debug, info, error and logFatalTagged with the same arguments. That suggests Logger offers the same method set, but I still need to confirm each of those exists with matching signatures. The job logic stays exactly as it is: the visibility check against JobIds.FOREGROUND_JOB_ID, cancelling pendingRequest in onStopJob, and the reschedule return. The unclear package name of the new import is not something I try to clean up here.

The other call sites need the same treatment: the sync callbacks, the Room logging, the navigator, the font adapter, the DRM cleanup and the performance tracker. None can be left on AppLog, or the build breaks once the old path goes away. Nothing behavioural changes. A test should confirm the file compiles against the new import and that the start and stop logs still carry the same tag and job id.